ContentWrapper's fields have awkward generated-looking names ($r8$classId, $tmp0_rcvr, $invalid$inlined), and recompose copies them into locals before using them. Give the fields plain names matching the constructor parameters, so the class reads like the other content lambdas being tidied the same way.

Today ContentWrapper stores three public final fields with dollar-laden names. recompose begins by copying each one into a local called classId, invalid or receiver. It then switches on classId and casts receiver per case, for example calling AppContent on MainActivity with invalid | 1 passed through e0.t_2.m. The names are hard to read and don't match the constructor parameters. The locals exist only to give the values readable names.

I'll rename the fields to classId, receiver and invalid and drop the three local copies. The switch and the casts then read the fields directly with identical spelling, so nothing in the cases has to change. Plain field reads are equivalent because the fields are final. The fields are public, so other code may reference the old names, and a project-wide search is needed to update any callers. A test should check that each classId still dispatches to the same receiver call with invalid | 1 unchanged.